The main window tells the menu bar which state to be in using bare numbers 0 to 3. A reader of the window code cannot tell which number means "menus disabled", "waveform view", "report view" or "bolt group view" without opening the menu bar class. This also makes it easy to pass the wrong state when a new screen is added. Each call should say by name which menu state it wants. Every screen must keep exactly the menu behaviour it has today.

In the main window class, every screen switch makes a call to `ourMenu.setMenuState` with a literal integer. The constructor passes 0, and so do the paths that show `lfc` and the help panel. The paths that add `wavePanel` and `dataPanel` pass 1. The two places that show `reportPanel` pass 2. The three places that build a `BoltGroupPanel`, whether from a chosen file, a passed-in file or a new USM2 group, pass 3. Nothing at the call site says what these numbers mean. The help panel passing 0 reads like an accident unless you already know that 0 means the menus are disabled. The same kind of magic-number cleanup is going on elsewhere: wave dimensions, the bolt type count and the serial header bytes.

I'll give `myMenuBar` four named integer constants: `disable`, `wave`, `report` and `usm2`. Each call site will pass the matching name. I'm keeping them as ints rather than switching to an enum. An enum would change the signature of `setMenuState`, and I'd have to rework whatever branching it does inside. Plain static final ints leave that method untouched and only make the callers readable. Since the constants are static, they are reached through the class name, for example `myMenuBar.report`, which reads naturally.

The main risk is the values. `disable`, `wave`, `report` and `usm2` must be 0, 1, 2 and 3, matching whatever `setMenuState` currently checks. I still need to look inside `myMenuBar` to confirm how it interprets each number, so each name matches what that state actually does. It probably enables and disables items per mode. If the method has an unhandled default case, a mistyped value would fail silently, which is another reason to get the mapping right. I'll also search the rest of the project for other `setMenuState` calls with literals, so no stray numbers are left behind.

Behaviour should not change at all. A useful check is that each path still puts the menu into the same state as before. The constructor, the `lfc` path and help should give the disabled state. Opening a waveform should give the wave state, a report the report state, and opening or creating a USM2 file the usm2 state. A small test could assert the four constant values directly, or drive `setMenuState` with each name and compare the enabled menu items with the numeric call.